The hand-written Moxy presenter binder for ReferralsIntroFragment declares its presenter field as generic over the fragment type. Its bind and providePresenter overrides also take the fragment directly. This no longer matches the PresenterField signature the library expects. The binder should compile and inject MvpReferralsIntroPresenter into the fragment as it did before.

Right now presenterBinder extends PresenterField with a single type argument, ReferralsIntroFragment. Its bind and providePresenter overrides take a ReferralsIntroFragment parameter. The PresenterField we build against appears to take two type parameters, the presenter and its view. Its abstract methods appear to take a plain Any for the target or delegate, and bind receives an MvpPresenter<*>. That is probably why the current overrides don't match. The other binders in the project follow that shape, so I'll do the same here. The type arguments become MvpReferralsIntroPresenter and MvpReferralsIntroView, and both methods take Any.

Since the target is now Any, bind has to cast it to ReferralsIntroFragment before assigning the presenter. This is the same cast the PostsFragment and PurchasesActivity binders use. A wrong target will throw a ClassCastException, which is acceptable because Moxy only passes the bound fragment. The LOCAL type, the null tag and the argument-free MvpReferralsIntroPresenter() construction stay as they are. Two things still need a look. First, whether getPresenterFields in this binder needs a variance adjustment like the one in TransferCrystalsDialog. Second, whether the import for the view type is there. A test should confirm that bind sets fragment.presenter and that providePresenter returns a fresh MvpReferralsIntroPresenter.